Toast helpers are still reached through the `AppUtils` object, for example `AppUtils.showToastMessage`. These helpers are now meant to be top-level functions in `app.content.util`. Each call site should use the top-level toast function, so that callers share one consistent style and the `AppUtils` object carries less.

In `PinSubmitListener`, any PIN length other than a complete one falls to the else branch. That branch calls `AppUtils.showToastMessage(context, ...)` with the `invalid_pin_entered` string, and it does nothing else. The dialog stays open and `pinVerified` is not called. The other listeners and dialogs in the project follow the same pattern. The helper is moving to a top-level `showToastMessage` in `app.content.util`. I'll import it directly and call it with the same two arguments, which keeps behaviour the same.

Here `AppUtils` is used only for the toast, so I can drop its import. I'll do the same in the other files that no longer use it. Files that still call things like `AppUtils.isNull` or `isNotNull` keep the import. Other helpers, such as date formatting and keyboard hiding, become top-level or extension functions too, so those call sites need updating. A test should check that a short PIN still shows the `invalid_pin_entered` toast and does not trigger verification.